The StopAreaType serializer, like the other serializers in app.core, is written against short opaque type names such as iw4, qo2, a62 and ne8. Its null checks and string comparisons go through helper calls named vi4.f and vi4.a. Nobody can tell from reading it which serialization contracts it implements or what those helpers do. I want it expressed in the actual kotlinx.serialization and Kotlin intrinsics names, matching the sibling DTO serializers, so reviewers can check it against the library. Its encode and decode behavior must stay exactly as it is.

Today StopAreaTypeSerializer implements an interface called iw4. Its encode method e takes a qo2 and its decode method b takes an a62. The descriptor accessor a returns an ne8. The parameter checks call vi4.f and the comparisons call vi4.a. From how they are used, vi4.f is a not-null parameter check and vi4.a is null-tolerant equality. So they map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the interface, encoder, decoder and descriptor map to KSerializer, Encoder, Decoder and SerialDescriptor. The sibling DTO serializers get the same treatment: lo3 becomes GeneratedSerializer, j57 becomes PluginGeneratedSerialDescriptor, and b19 becomes StringSerializer. Renaming only this file would leave the package inconsistent.

I am changing types and call targets only, not logic. Encoding still writes stopAreaType.name() through encoder.E. Decoding still reads decoder.z(). An exact, case-sensitive match on "STATION" or "DEPOT" picks that constant, and anything else falls back to UNKNOWN. areEqual must keep the same null-tolerant semantics as vi4.a, so that fallback stays as it is. The descriptor keeps its serial name and string kind. The short method names e, b, a, E and z stay as they are. Renaming them would mean touching every caller, and they still line up with the interface methods. Using fully qualified names for Decoder and SerialDescriptor avoids any clash with similarly named types in app.core.

A test should round-trip STATION, DEPOT and UNKNOWN through encode and decode. It should confirm that lowercase "station" and some arbitrary string decode to UNKNOWN rather than failing. It should also check that a() still returns the same descriptor instance.